Two problems show up in the subsystem status view. First, when building the connection or checking the statistics advisor fails with an exception, the table cache setting that was switched only for that check never goes back to its earlier value, so later table work runs with the wrong caching. Second, after explain is enabled successfully, the success message is never shown to the user. Both should behave as intended.

In the statistics advisor status check, the code saves TableManager.isCacheEnabled() into oldCache, sets caching to enablecache, builds a connection with ConnectionFactory.buildConnection(coninfo), calls SATableManager.checkEnabled(conn), and only then restores oldCache. If either call throws, the restore is skipped and the global cache flag stays changed. I plan to put the connection build and the check inside a try block and restore the flag in a finally block, so it is reset on every path. Catching and swallowing the exception there is the wrong fix: the caller should still see the failure. Note that checkEnabled is unboxed by the if that follows, so a null result would still fail there. That is left as it is for now.

The explain-success path creates a MessageBox and sets its message to DBCConstants.SUBSYSTEM_VIEW_STATUS_EXPLAIN_SUCCESS_MESSAGE, but it never calls open(), so nothing appears. I add box.open() before the status label and image are updated. A test should check that the cache flag equals its prior value after checkEnabled throws, and that the success dialog opens.